In the drive statistical analysis screen, the charts for the current month are capped by the wrong day. When the user picks a date in the current month, the charts plot up to that picked day, not up to today. Also, opening the date picker fails when the shown date string has a time after the day. The charts should plot through today, and the picker should open normally.

Today isCurMonth checks whether dateStr falls in the current month by comparing today with the month after dateStr through DateTimeUtils.whoEarly at "yyyy-MM". When it does, it sets dayNow from characters 8 and 9 of dateStr. dayNow is the only thing that limits how many days the charts plot, so choosing an earlier date in the current month cuts the chart short at that date. The intent is to stop at the present day. I take the day from today instead, which is already in "yyyy-MM-dd" form. The branch condition stays as it is, and so does the isCurrent = false path. The doc comment and the inline comments also need updating so they say "today's day" and no longer claim the value comes from dateStr.

Separately, the picker handler splits showDateStr on "-" and parses the third part as the day. If showDateStr has a time after the date, such as "yyyy-MM-dd HH:mm", Integer.parseInt fails on that part. I strip everything from the first space on before parsing. A plain "yyyy-MM-dd" still works, because splitting on a space then returns the whole string.

Tests should check that selecting an earlier day of the current month gives dayNow equal to today's day, that a past month sets isCurrent false, and that the picker opens when showDateStr includes a time.